Several fields and methods across the activities have meaningless names (b, h123, ii, hahaha), which makes the code hard to read and maintain. Give them descriptive names. Keep the arena test working, since it reaches into the intro activity's eligibility field by its name.

The intro activity for the arena race keeps the parsed PanDuanCanSaiEntity in a package field called b. It stays null until getCanSAI's onPostExecute assigns it. The start button's click handler checks it for null, scans its race list for str_bsmc, and passes its tags on in the intent. I'm renaming it canSaiEntity, along with h123 to instance, the ii poll counters to stalledPolls, and hahaha to registerCompleteReceiver. The behaviour stays identical.

The catch is ArenaTest. It waits on the field by name through Rec.field(entry, "b") before tapping iv_readyok. That lookup is probably reflective, so the compiler won't flag it, and the test would fail or time out after the rename. I'm updating that string to "canSaiEntity" so the test still waits until the eligibility response has arrived. Other string-based references to the renamed members still need a search. The test should keep pinning that the tap only happens once the field is non-null.